The request client's debug logging clutters the code. Several Timber.d calls in sendGet, sendPost and sendPut pass an empty Object array as an explicit varargs argument, while neighbouring calls do not. That makes the logging inconsistent and harder to read, and it suggests format arguments exist when none do. The calls should read like ordinary Timber usage, and the log output and request behaviour should stay exactly as they are today.

Right now every request method logs the URL, and the post and put methods also log the body. Each success listener logs the response before handing it to listener.onResponse. Most of these Timber.d calls build the message by string concatenation and then pass new Object[0] as the varargs parameter. The body log lines already leave that out, so the same file has two styles for the same thing. Timber.d takes a message and varargs, so the empty array does nothing that the compiler would not supply. Dropping it keeps the call signature and the output the same. This is a cleanup of the same kind as dropping the unused local helper variables and the null INSTANCE field elsewhere in the project. I am not touching the numeric method codes (0, 1, 2) or the listener wiring, because they are outside this scope.

I want to be careful on one point. Timber treats the message as a format string when arguments are present. A URL or response containing a percent sign could behave differently depending on whether args are empty. Both before and after, args is empty, so formatting is handled identically. A test could stub a Timber tree and check that a GET, a POST and a PUT each log the same "URL_" or "RESPONSE_" messages as before, including for a URL with a percent character. It should also check that the listener still receives the response unchanged.